The camera's sticker and beauty code needs resources the app's R class does not yet list. These are four sticker category names (hot, latest, festival, made), the sticker panel's normal and empty icons, and a back button. Without them that code cannot refer to them and the build fails.

The R class is maintained as a hand-numbered list. The drawable class currently ends with the cloud album transport icons at 0x7f0809dd and 0x7f0809e1. The string class's camera v4 entries go up to camera_v4_record_keep at 0x7f11a228, and lightapp06_video_unplayable comes after it. The config and beauty classes under cn.garmevio.camera3 are starting to import my.zaldeZo.R. They probably reach for sticker category labels and sticker icons that have no ids here yet, so I need to declare them.

For the four category strings I take the ids right after 0x7f11a228, from 0x7f11a229 to 0x7f11a22c, so they sit beside the other camera v4 strings. For the back button and the two sticker icons I take 0x7f08a20d to 0x7f08a20f. I append them at the end of each class rather than slot them in elsewhere, which keeps the existing ids untouched. I still need to check that none of these values is already taken elsewhere in the drawable or string class. I also need to check that each name has a matching drawable or string in the resources. A build that compiles the importing classes, together with a check that every id in R is unique, should pin this down.